The exchange callback class refers to the ExoPlayer extractor type, the extractors-factory interface and the bundleable base type in com.applovin.exoplayer2 by suffixed names (h_2, l_2, g_2) that do not match what the rest of the code base now uses. Its extractor and bundle-restore signatures should use the plain type names h, l and g, as the other callback classes do, so the overrides line up and the module builds.

ExchangeCallbacks imports com.applovin.exoplayer2.e.h_2, e.l_2 and g_2. createExtractors returns Array<h_2>, and fromBundle returns g_2. The other callback classes (BookDetailCallbacks, TypeDispatcher, HomeCallbacks, ReportTaskHandler, SchedulerTaskHandler) are moving to the plain names h, l and g, though ReportTaskHandler still names e.l_2 and g_2 in its header and SchedulerTaskHandler still returns Array<e.h_2> from a. If this class keeps the suffixed names, its overrides will not match the interfaces it implements. So the fix here is to change the three imports and the two return types to h and g. I also want the comment in fromBundle to name an.e to match. The imported l is probably what the declaration uses for the extractors-factory supertype. The class header is only partly visible to me, so I still need to confirm that it picks up the new name.

I am keeping this to the type references only. Bodies such as an.e_2.a(bundle), the else branch factory and com.applovin.exoplayer2.e.j.a_2.a() stay as they are. The b0_2 and s_2 imports stay too, because the names they need to resolve to are unclear to me. In BookDetailCallbacks the bodies moved to calls like fromBundle on nested objects. Whether these remaining calls still resolve and still return the new types needs a check when I compile. A test should check that fromBundle picks the an factory for type 4 and the fallback factory for every other type. It should also check that createExtractors returns the extractor array typed as h.